The generated GraphQL fragment classes carry a stray "2" suffix: BrandOfferNearbyDetails2, VenueDetails2, CashBackRepresentableDetails2 and others. Code that uses them has to name these odd types, and the suffix is confusing. The fragments should go by their plain schema names. Callers such as the nearby-offer mapper should keep compiling and produce the same domain models as before.

NearbyOfferMapper takes the generated fragment BrandOfferNearbyDetails2 in both toBrandOfferNearbyDetails and toOfferNearbyDetails. Each builds a domain object from id and from cashBack.fragments.cashBackRepresentableDetails, passed through LegacyCashBackMapper::mapDetails. Once the fragment is renamed to app.feed.BrandOfferNearbyDetails, its simple name matches the domain model dosh.core.model.brand.BrandOfferNearbyDetails, which this file already imports and returns. Importing both under the same simple name would make the references ambiguous.

I could fully qualify one of them at each use. An import alias (BrandOfferNearbyDetailsFragment) keeps the signatures short and makes it clear which type is the wire fragment and which is the domain model. The mapping bodies stay as they are, because the fragment's accessor chain is the same after the rename. Other places that import the old "2" names, probably other mappers and tests, still need a look. Any that also import the domain type will need the same alias. A test should build a fragment, map it both ways, and check that the id and the mapped cash back are the same as before.